The DAO for the PortalEventMeta table calls its database object through single-letter methods (b, c, p, l). Nobody reading it can tell which call starts a transaction, which marks it successful, and which ends it, so it is hard to check that every write is wrapped correctly. The sibling DAOs (themes, channels, portals) are moving to the standard Room database API at the same time. This DAO should match them, using the named Room calls, so that transaction handling can be read and reviewed. No query, write order or result should change.

Every method in this DAO talks to `__db` through four opaque calls. Read methods such as `countCompleted`, `hasCompleted`, `countAll`, `hasAny`, `getCompletedEvents`, `getFirst` and `getUpcomingEvents` call `b()` just before `DBUtil.query`. Write methods call `b()`, then `c()`, do the adapter or statement work inside a try, call `p()` on the normal path, and call `l()` in finally. Going by that shape and by how the sibling DAOs are being converted, `b` is `assertNotSuspendingTransaction`, `c` is `beginTransaction`, `p` is `setTransactionSuccessful` and `l` is `endTransaction`.

The problem is readability. With single letters, a reviewer cannot see at a glance that `p()` is only reached when the write returns normally, or that `l()` always runs. The theme, channel and portal DAOs are switching their `__db` from `u47` to `RoomDatabase` and using the named methods, so this file should follow. I add the `RoomDatabase` import here too. The field and constructor declarations in this file probably need the same type change, and I still need to check them. I could wrap the letters in local helper methods with readable names, but that would add a second vocabulary. Calling Room's own methods directly keeps all the DAOs consistent.

This is a one-for-one rename, so order has to stay exactly the same. In `insert`, the cast to `PortalEventMetaEntity` still happens before any database call. That keeps the documented ClassCastException ahead of `assertNotSuspendingTransaction`. It then runs `insertAndReturnId` and `handle` inside one transaction. In `deleteAll`, the prepared statement is still acquired after the assert and before `beginTransaction`, and it is still released in finally after `endTransaction`. The method that deletes by event ids still builds its SQL, calls the assert, compiles the statement and binds each id before it begins the transaction. `insertAndReturnId` and `insertAndReturnIds` still assign the result inside the try and return it after finally.

I leave other odd helpers alone, such as `km.p` for the placeholder list and `y8a.F` for column index lookup. Their meaning is unclear to me, and they are not part of the database object. I also leave the SQL strings and the status-2 split untouched. One thing to watch: some sibling files still have comments that name `c` and `l`. The ThemeProtoDaoImpl class comment still refers to them, and it would make sense to update it when I touch that file.

Beyond this file, anything that constructs this DAO has to pass a `RoomDatabase`. The insert and update adapters and the prepared delete statement it builds may also take `u47` in their constructors, and those need checking. If `u47` is really a subtype or alias of `RoomDatabase`, callers compile unchanged. If not, the database class and its DAO factory methods need a look.

A test should pin down behaviour rather than names. For each write, use a mocked or in-memory `RoomDatabase`. It should show that `assertNotSuspendingTransaction` and `beginTransaction` come first, and that `setTransactionSuccessful` is called only when the adapter returns. It should also show that `endTransaction` runs even when the adapter throws. For `deleteAll`, the test should show the statement is released after `endTransaction`. Passing a non-entity to `insert` should throw ClassCastException with no database interaction. Finally, the read queries should return the same counts and lists as before, with status 2 counted as completed and anything else as not completed.